The player screen's key handler has a meaningless numbered name, KeyEventHandler4, which says nothing about its job. Readers of EpisodeScreen and of the comments that point to it can't tell what it handles without opening it. It should get a descriptive name that says it handles the player's keys, and every reference and doc comment should follow.

The class that EpisodeScreen builds inside remember(session, menuButtonFocused.value) is KeyEventHandler4. Its own doc already calls it the key handler for the player screen, and it takes the controls-locked flag, the session, the marker state, the back counters and the seek state. The numeric suffix is the only thing wrong with it. That name suggests there are siblings to tell apart, and it hides the role. PlayerKeyHandler matches the class doc and the player vocabulary used elsewhere, such as PlaybackSession and EpisodeScreen.

This is a rename only. The class declaration, its constructor, and the call in EpisodeScreen all change. The argument order and the w8.c_2 interface stay exactly as they are, so key behaviour doesn't change. The doc comments still need care, because a plain search-and-replace on code can miss them. They sit on EpisodeScreen, on the marker/post-play layer that mentions the CENTER skip, and on handleSeekKey's LEFT/RIGHT seek note. Any other leftover references probably still need a grep. A test should confirm the project still compiles and that the player's keys behave as before.